Every subscriber and callback casts `presenter.mBaseView` to a specific contract view, such as `AppServiceContract.View`, before calling it. These casts are noisy and repeated everywhere. A wrong presenter/view pairing shows up only at runtime, not at compile time. The view calls should be typed so that the casts go away.

Today `GuestAppServiceSubscriber3` checks `presenter.mBaseView` for null. It then casts it to `AppServiceContract.View` to call `showGuestAppServiceList`. In `onError` it passes `presenter.getCachedGuestAppService()`, and on success it passes the response. The same cast runs through the other subscribers and callbacks with their own contracts. The cause is probably that `mBaseView` is declared with a generic base view type on the presenter base class. I would rather make the presenter base generic in its view type, so `mBaseView` already has the contract type, than add a typed getter to each presenter. The getter would keep the casts hidden inside each presenter, while the generic type moves the check to compile time.

Each presenter's declaration has to bind its contract view. That part still needs a look across the presenters that are not listed. Behaviour must not change: the null checks stay, the cached-list fallback on error stays, and `response.size()` is still logged before any view check. A test should confirm that the cached list reaches the view on error, the response reaches it on success, and nothing is called when the view is null.